When the help button is tapped in the add-group permissions screen, the app starts loading the address list and waits for it before opening the help popup. If the list finishes loading before that wait begins, the signal is lost and the popup appears only after the full 10-second timeout. The popup should open as soon as the data is ready, however quickly the load ends. The same lost wake-up exists in the workspace-sharing settings screen and the composer, and should be fixed there too.

Right now the task in performActionAfterPermissionGranted() starts the loader in onPreExecute(). Then, on the background thread, it takes the lock on mAdapterDataLoadedWait and calls wait(10000). When adapterDataLoaded() runs, it calls notify() under the same lock. The cause of the delay is that notify() is not remembered. If the loader finishes between onPreExecute() and the moment doInBackground reaches wait(), nobody is waiting yet and the signal is dropped. The wait then runs the full ten seconds before doClick() happens. A timeout still returns true, so the click does go through, only late.

The usual fix is a condition flag guarded by the same monitor, so I'll add a boolean mAdapterDataLoaded. onPreExecute() clears it under the lock before calling initLoader(), so a value left over from an earlier tap can't skip the wait. adapterDataLoaded() sets it under the lock just before notify(). The background side waits only if the flag is still false. I could loop on the flag to guard against spurious wakeups, but a single check keeps the existing behaviour, where a timeout or early wake still leads to doClick(). Because every read and write happens inside the synchronized block, the flag doesn't need to be volatile. ShareWorkspaceAdvancedSettingsActivity and ComposerActivity use the same pattern and need the same change, and the comments about lost notifies must be updated. A test should make the load finish before doInBackground runs and check that doClick() follows promptly instead of after the 10-second timeout. It should also check that a second tap waits again.